When a signed-PDF export fails, for example because a signature spot points at a page the PDF doesn't have or the signature image doesn't decode, the app deletes the signed file that an earlier successful export already wrote. That earlier file may still be open in the app the user shared it to. A failed export should leave an earlier good file untouched and only report the failure to the user.

Right now SignedPdf sets ok only after writeTo finishes. The finally block deletes out whenever ok is false. The early returns also count as failures: a spot that isn't placed (placed != list.length()) returns null, and so does a bad image. So any failure removes out, even when nothing was opened for writing in this call. The cleanup was meant to catch a half-written file. In practice it also wipes the whole file from the previous export, which the chosen app may still be reading. I'll add a second flag, began, set just before the FileOutputStream opens, and delete only if began && !ok. I'm not writing to a temp file and renaming it, because the only problem is the over-eager delete and a flag fixes exactly that. A failure during writing still removes its own partial file, and failures before that point leave out alone.

The test currently deletes f first and then asserts it doesn't exist, which hides the problem. Instead it should read f's bytes after the good export and try both bad inputs: the missing page and the undecodable image. After each one it should check that exactly one more toast appeared, that the toast reads Tr.s(activity, "exportFail"), and that f's bytes are unchanged.